The hot video grid on the home page misbehaves while scrolling. A covers request from a recycled row can finish late and resize or overwrite the cover of whatever item now sits in that row. Cover images that Glide does not deliver as a BitmapDrawable, such as an animated image, make the cast in the load callback fail. The grid should only ever show the cover of the item currently bound to each row. It should accept any drawable Glide returns and size the image from that drawable's own dimensions.

Right now the adapter starts a Glide load into a fresh anonymous SimpleTarget every time a row is bound, and it keeps no reference to that target. When a ViewHolder is recycled, the old request keeps running. Its onResourceReady then writes layout params, the image, the title, the nickname and the avatar into a row that now belongs to another item. Glide cannot cancel this on its own, because a SimpleTarget is not tied to the ImageView the way into(imageView) is. The callback also casts the resource to BitmapDrawable to read the bitmap size. Any other drawable type, a GIF for example, throws.

I'll store the target that into() returns as a tag on helper.itemView, keyed by R.id.iv_video_photo. On the next bind I read that tag and, if it is a SimpleTarget, clear it with Glide before starting the new load. That cancels the stale request so its callback never fires into the reused row. I could switch to into(imageView), but the text fields are deliberately set only inside the load callbacks, so I keep the custom target. Keying the tag by a resource id avoids clashing with other uses of setTag.

For sizing, I'll use getIntrinsicWidth and getIntrinsicHeight on the drawable and call setImageDrawable instead of unwrapping a bitmap. One edge case remains: a drawable with no intrinsic size reports -1 and would give a negative or odd height. I'll keep that in mind. A test should fast-scroll the list and check that no row shows another item's cover or title. It should also load a non-bitmap cover and confirm there is no crash.